The coin history list adapter still builds its row title with the game-config formatter, and it refers to the row holder's fields by names the holder no longer uses. The project should build again, and each row should still show "credit/debit label, space, purpose" with the formatted amount under it.

Right now the title for each coin history row comes from GameConfigFormatter.join. It joins the localized credit or debit string (chosen by isCredit), a single space, and model.getPurpose(). That text goes into titleHolder.titleView. The subtitle is Constants.getFormattedCountString(model.getAmount()) and goes into titleHolder.subtitleView. Similar adapters and the login listener are dropping GameConfigFormatter for ConversionUtils, and their view holders are moving to clearer field names. So the old holder fields here probably no longer exist, and this adapter needs to follow along.

I'll use ConversionUtils.concat because PostsAdapter already uses it for the same three-part join, and ConversionUtils is already imported here. The GameConfigFormatter import can go. After that I point the two setText calls at the holder's title and subtitle fields. I still need to check that concat really returns a String here, since newBuilderWithThree returns a builder that needs toString. I also need to check that the holder actually declares title and subtitle. A test should fix the exact title text, label plus one space plus purpose, and the formatted amount, for both a credit row and a debit row.